The audio lesson player screen (AudioPlayActivity) has fallen out of step with the shared course, user and common modules. It still points at old helpers for the study API, course navigation, one-key login, the device or channel data and the player listener. It also uses setter-style calls on properties that are now plain Kotlin properties, so it probably no longer builds. The screen needs to work again against the current APIs. Opening an audio section from the catalogue should show its title and start playback. Play/pause, previous/next, speed, the chapter list, buy prompts and login for unpaid sections should all keep working.

AudioPlayActivity is the MVP view for an audio course section. It loads a cover with rounded corners and builds the detail page URL from the chapter id. It hands the play list to the audio_play view and listens for previous, next, speed and play-list taps. On prev/next it saves the current position in seconds on the current CourseCatalogBean and opens the neighbouring section. The play-list tap fetches the course catalogue and opens CourseListDialog on the matching chapter. Right now all of this goes through names like studyapi.StudyApi.getChapters, navigator.CourseNavigator.filterCourses/openCourse, onekeylogin.OneKeyLogin, EventApi.ram and userinfo.UserResponse.UserInfo2. The sibling video player activity is moving to api.StudyApi.getCourseCatalogList and coursenav.CourseNavigator.parseChapters, so these old names have probably gone from the project.

The fix is to point the activity at the current surface. Catalogue loading should call StudyApi.getCourseCatalogList and pass the result through CourseNavigator.parseChapters. Moving between sections should use CourseNavigator.openSection, from both the list dialog and the prev/next buttons. The channel name for the pay dialog now comes from DeviceData.ram. One-key login goes through ServiceLocator.getService(IUserService::class.java), the same route the video activity already uses for the user service, instead of a static helper. The cover corner radius uses DimenUtils.dp2px. The chapter URL base comes from CourseUrls.getChapterUrl().

I keep the local name UserInfo2 by importing LoginSession under that alias. That avoids touching every use of userInfo.accessToken and userInfo.uid in the pay dialog code. It also lines up with the contract, whose commonPayDialog now takes a LoginSession. I could rename the type everywhere, but the alias keeps this edit narrow. A cleaner rename can come later.

Several members are now Kotlin properties rather than Java-style setters: audio_play.mListener, mNonWifiTips, CourseListDialog.mView and mPositionListener, and the bean's currentProgress. These need plain assignment. The listeners in particular are Kotlin function types, so the old trailing-lambda setter call would not convert. The player listener interface now lives in callback and its methods are previous, next, changeSpeed and showPlayList. The view's setPlayList is renamed to setData. In onDestroy the tracker reads mPresenter.getCourseId(), because the presenter contract now declares that as a function.

The behaviour inside these paths should stay as it is. If the reported position equals the player duration, it is still reset to 0 before saving. Progress is still stored as milliseconds divided by 1000. Previous and next still open position minus or plus one. The list dialog still unlocks when contentType == 2 or the chapter is unlocked, and it stops at the first matching chapterId. The "leave" tracking event keeps its part/position/element keys. Whether openSection handles out-of-range positions at the ends of the list is something I still need to check in CourseNavigator. I am not changing that here.

A test should drive the real route. It should fetch a catalogue through StudyApi, parse it, and call openSection on an audio section. It should then assert that the started intent targets AudioPlayActivity and that tv_title shows the section title. Playback should begin with the expected media path, and tapping the play control should pause and then resume. A second case should move to a section of an unbought course and check that the buy prompt appears and that buying requires signing in first.